When scrolling the date-picker calendar, a tag label that belongs to a selected day can show up on other cells: a day inside the chosen range, a blank cell, or a greyed-out past day. This misleads users about what they picked. Recycled cells should show the tag only on the days it belongs to.

CalendarAdapter recycles BaseViewHolders. The bind code sets background and text colour for each state, but in the expired/unavailable branch and in the inner else branch that paints the day with C11, calen_tag is never touched. So when a holder that last showed a day with its tag visible (the selected start day, for example) is rebound to one of those states, the tag stays visible. This is the usual stale-state bug in recycler adapters: every branch that binds a view has to set every view it might change.

The fix is to hide calen_tag explicitly in both of those branches. I won't reset it once at the top of the bind. Which branches do set calen_tag visible still needs a look, and branch-local resets keep each state self-describing. A test should bind the start cell's holder and confirm the tag is VISIBLE. It should then rebind the same holder to an in-range day and to a blank cell, and each time confirm the tag is GONE. That would show setVisible(false) ends up as GONE here.